The GamerPC block keeps its six face icons in fields named gor, dol and st1 to st4. The names say nothing about which face each one is for. Sides 4 and 5 return st4 and st3, crossed against the other pairs, and a comment has to explain this. The fields should carry names that state their face (bottom, top, north, south, east, west), so the side mapping reads correctly on its own. How the block looks must not change. The funBlock and cooker blocks use the same pattern and should read the same way.

Today func_149691_a switches on side. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4, 5 returns st3, and any other value falls back to gor. func_149651_a registers "GamerPC" into all six fields, so every face renders the same icon. The names are the whole problem. They are unclear labels, and the crossed st3/st4 order for sides 4 and 5 looks like a bug, so the comment has to say it isn't.

I'll name each field after the face its side index stands for. In Minecraft's usual order that is 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. So gor becomes iconBottom, dol iconTop, st1 iconNorth, st2 iconSouth, st4 iconWest and st3 iconEast. Renaming this way, and not reordering the switch or swapping what gets registered, keeps every side returning exactly the object it returns now. The default case still falls back to the bottom icon. The comment about the reversed pair no longer applies, so I'll shorten it to say that all six faces share one texture and that other sides fall back to iconBottom.

funBlock and cooker carry the same field names and the same mapping, so I'll give them the same renames to keep the three blocks consistent. I still need to check that nothing outside these block classes reads the old fields. The fields are package-private, so a stray reference is possible. A test should pin down that side 0 through 5 return iconBottom, iconTop, iconNorth, iconSouth, iconWest and iconEast in that order, and that a side outside 0 to 5 returns iconBottom.